The method in the WeChat pay capture activity that plays the scan beep is called setBeepParams, and its parameters are named rawId and temp. That reads like a setter, not an action that makes a sound. It should be renamed so its name and parameters say what it does. The code comment that refers to it should be updated too.

Today setBeepParams(int rawId, int temp) sets no parameters. If beepManager is null it calls initBeepManager, and then it calls beepManager.playBeep(rawId, temp). playBeepAndVibrate calls it as setBeepParams(1, 0). The Javadoc already says "Plays the beep, creating the BeepManager first if needed", so the name is the only misleading part. I'll rename the method to playBeep so it matches the BeepManager call it wraps. I'll also rename rawId and temp to soundId and loop. The call passes 1 and 0, which look like a sound id and a loop count, though I should confirm that against BeepManager.playBeep's parameters.

The method is public, so other classes may call setBeepParams. I need to search the project for callers before renaming. The comment in onCreate next to initBeepManager mentions the old name and has to change. Behaviour does not change, including the lazy initialization, so a scan should still beep and vibrate as before.